Teacher login in the course screen fails for every live type. The room ID and user ID are swapped when they are handed to DWPushSession and to DWLive's LoginInfo. The session then targets the wrong room and account. Teachers should join their own room as themselves.

In LivePermissionCallback, the DWPushSession branch calls login with fragment.roomId first and fragment.userId second. The DWLive branch has the same mix-up: it sets loginInfo.roomId from fragment.userId and loginInfo.userId from fragment.roomId. Both paths send the two IDs in reversed roles, so the server gets a room ID where it expects an account and the reverse. It probably rejects the login or, worse, opens some other room. In the push branch, a failure that shows up as an exception is swallowed by the catch and simply returns, so the teacher gets no clear error.

The fix is to put the IDs in the right places. For DWPushSession, userId goes first and roomId second, followed by userName, teacherCode and the listener. For LoginInfo, each field gets its matching fragment property. I want to check the login signature in the SDK, since its parameters are both strings and the compiler cannot catch the order. The place where the fragment fills roomId and userId also needs a look, in case someone swapped them there to make up for this bug. A test should capture what each login call receives and assert roomId and userId for both the push branch and the other live types.